The four-channel card manager still uses the old untyped binding contract. It receives its item as `Any` and a plain view holder, then casts both to the channel bundle and its own holder type. The shared card manager base class is moving to a typed contract, and the other card managers are being moved over with it. This card needs the same treatment so it compiles against the new base. A wrong item or holder type should then fail at compile time instead of at bind time.

Today `FourChannelCardManager` extends the untyped `BaseViewHolderManager<Any, ViewHolder>`. In `convert` it casts the item to `ChannelBundle` and the holder to `FourChannelHolder`. It then caps the visible channels at 4 and fills the slots. `createViewHolder` inflates through `createContentView`, builds a list of `ChannelViewHolder`s from `base_channel_item0` onward and returns a plain `ViewHolder`. The companion managers are being converted to a base that is parameterised by data and holder types. That base exposes `bindData`, `createViewHolder` returning the concrete holder, and `createView` for inflation. So this class has to follow, or it stops overriding anything meaningful.

I'll type the base as `<ChannelBundle, FourChannelHolder>` and replace `convert` with `bindData(bundle, holder)`, which lets me drop both casts. I'll narrow `createViewHolder`'s return type and switch the inflation call to `createView`. I'll nest the holder inside the manager as a small class taking the view and a `List<ChannelViewHolder?>`, mirroring how `CollectionViewHolder` now lives inside `HomePhoneCollectionManager`. The channel list stays nullable because slot views are looked up with `findViewById`. Any other code that refers to the holder by its old name or location probably needs a look.

The binding logic stays as it is. The cap of 4 and the rule that the list order matches the slot index (slot 0 to slot 3) are untouched. I'll update the comment so it refers to `bindData` instead of `convert`. A test should bind a bundle with more than four channels and check that exactly four slots are filled in index order. It should also bind a bundle with fewer channels and check that the unused slots are handled as before.